The room list adapter talks to Glide and to its popup menu through unclear single-letter calls and a package path that probably do not match the library API the project builds against. As a result, room avatars and the "more" menu on each room are likely broken or fail to build. Room avatars should load as center-cropped images with rounded corners, and the menu should appear when a room's overflow is tapped, using the libraries' normal public calls.

Right now the avatar block in the adapter looks for a cached file under StoragePaths.imageCacheDir named after roomJid. If the file exists, it loads it with a signature built from System.currentTimeMillis(). If not, it falls back to R.drawable.roomx. Every step goes through Glide.b, .a(...) and a RequestOptions().a(...) call, and those are given an instance of com.bumptech.glide.load.d.a.g and a u(20). The popup menu is driven the same way, with popup.a(R.menu.menu_more_rooms) and popup.b(). None of these names says what it does. They probably don't resolve against the Glide and PopupMenu APIs we compile with.

The intent is clear from the surrounding code, so I'll map each call to its public name. Glide.with(context) followed by load loads the file or resource. RequestOptions.transforms takes CenterCrop and RoundedCorners(20). apply attaches the options and into targets holder.avatarView. For the menu, inflate adds R.menu.menu_more_rooms and show displays it. I could write the transformations another way, for example chaining separate calls, but that might change the order. transforms keeps center crop before rounding, which is what the old pairing implied. The cache-busting ObjectKey signature and the IllegalArgumentException catch stay as they are.

RoomsFragment uses the same Glide pattern and needs the same renaming, including the g() calls that stand for getActivity(). Other call sites should probably get a look too. A test should check three things: a cached file loads with center crop and then rounded corners of 20, a missing file falls back to roomx, and tapping the overflow shows the menu_more_rooms items.